When a filter is active in the paged list panel, the pages show the wrong items. The filter is checked against a different position than the item actually displayed, and later pages do not follow on from earlier ones. Each page should show the next set of items that match the filter.

In refreshPage the loop counter i starts at 0, but the item it shows is at pageIndex * pageSize + i. The filter is checked with filter.get(i), so on any page after the first the filter test uses one position while source.get and favorites.get use another. The page offset is also counted in raw source positions, not in matching items. With a filter, page two therefore does not start after the last match of page one: it can repeat matches or skip them.

I'll make i the real source index and keep the offset as a count of matches. The loop walks the source from 0. It first skips pageIndex * pageSize matching items, then collects matches until the page is full or the source runs out. The filter, the quantity and the favorites lookup then all use the same index. Without a filter every item matches, so the result should match the old behaviour. The cost is a scan from the start on every refresh, which seems fine here. A test should use a sparse filter, check that the items on page one and page two are consecutive and do not overlap, and check that the favorite flag follows the displayed item.